On the leaderboard rank page, switching from the daily board to weekly and straight back to daily within about a second should leave the daily board's rows on screen, shown once. Right now answers to the quick switches can probably overlap, so the list ends up with the wrong board's rows or with rows repeated. Players should always see the board they last picked.

The rank page probably sends a request each time a board button is tapped, and every answer fills the list when it arrives. When weekly and daily are tapped in quick succession, two answers are pending. If the older weekly answer lands after the daily one, or both answers append to the same adapter, the list shows the wrong board or "1 Bob" twice. I want only the answer for the board currently selected to be applied, and to replace the rows rather than add to them. Checking the selected board, or a request counter, when the answer arrives is simpler than blocking the buttons while a request is out, and it keeps the page responsive.

The test extends the existing rank test. After "1 Bob" appears, it clicks weekly and then daily. It advances the main looper by two seconds so that any delayed work on the page runs. It then waits a further real second so that both server answers have come back. Finally it asserts that the rows are exactly "1 Bob". Tapping that row must still open Bob's player info page, which checks that the surviving rows are usable.